Board selection highlighting is wrong. A board shows as selected whenever the selected class string merely contains its id. Boards whose ids are substrings of another board's id light up together. Only the board whose id equals the selected class should appear selected.

Right now updateSelection in BoardItemViewModel treats a board as selected when selectedClass is non-empty and selectedClass.contains(board.id, false) holds. So the check is a case-sensitive substring test. If one board id is contained in another, picking the longer one also highlights the shorter. The icon switches away from ic_gray_circle and the text leaves colorPrimary for both. The comment above the check even documents the substring behaviour, so that has to be corrected too.

I'll compare selectedClass to board.id for exact equality instead. That keeps matching case-sensitive and keeps the null-or-empty guard through TextUtils.isEmpty. It also removes the need for the !! assertion. I considered a startsWith or delimiter-aware check, but the intent is one selected board, and equality states that directly. A test should show that a board whose id is a substring of the selected class stays unselected, the exact id is selected, a case-differing id is not, and null or empty selects nothing.